The test driver that walks the app screen by screen through Robolectric does not behave like the system when a screen finishes. If a screen was opened for a result with startActivityForResult, the screen below it never gets onActivityResult once it closes, so any flow that depends on a returned result cannot be exercised end to end. Screens that finish, or that are cleared by a CLEAR_TOP start, are dropped from the stack without going through pause, stop and destroy, so teardown code never runs. The driver should deliver results and finish lifecycles the way a device does.

Right now AppDriver keeps a stack of activities in `opened`. When no new intent has been started and `current.isFinishing()`, the loop pops the top activity and shows the one below it. Nothing else happens: the popped activity is discarded, and no result reaches the activity underneath. New screens are built with `Robolectric.buildActivity(cls, next).setup().get()`, which throws away the controller, so the driver later has no handle to move that activity through the rest of its lifecycle. The CLEAR_TOP branch calls `finish()` on each cleared activity and stops there, which only sets the finishing flag.

That gives two gaps. The first is that the request code is lost. When the driver picks up `next`, it reads the intent but not whether it came from a for-result start. ShadowActivity keeps the for-result starts, and `getNextStartedActivityForResult()` hands them back as IntentForResult entries that carry the intent and requestCode. So I drain that queue on `current` and match the entry by identity with `next` (`r.intent == next`), because `next` is probably the same Intent object taken from the started-activities queue. When no entry matches, the request code is -1, meaning the screen was not opened for a result. I keep that code per activity in a map. The second gap is teardown. I keep the controller for each activity in another map.

When the pop loop removes a finished screen, I check its stored request code. If it is 0 or more, I call `shadowOf(current).callOnActivityResult` with that code and with the finished activity's `getResultCode()` and `getResultIntent()`. I do this after `current` already points to the screen below and before `show()`, so the screen shown next already reflects the result. Then a small helper removes the controller and runs pause, stop and destroy on it. Activities cleared by CLEAR_TOP go through the same helper after `finish()`. I skip the result delivery for cleared screens, because they are finished by the system rather than returning a result on their own. Doing the drain myself, instead of leaving the for-result queue alone, also keeps stale entries from matching a later intent.

Some edge cases. The lookup uses `getOrDefault(done, -1)` so activities with no entry are handled. The helper tolerates a missing controller, which covers the root activity if it was created some other way. A cancelled child has result code RESULT_CANCELED and a null intent, and I pass those through unchanged. The loop can pop several finished screens in a row, and each one delivers to whichever screen sits below it at that step. Both maps key on activity identity, and the controller map drops its entries as screens end. The request-code entry is never removed, which is small enough to leave.

Tests need to pin down three things. A screen started for a result that sets a result and finishes must cause onActivityResult on its parent, with the matching request code and data. Finishing must run onDestroy on the finished screen. A CLEAR_TOP start must destroy the cleared screens. The screens under test probably need their own adjustments, which still need a look.